When the game view is torn down, the background music is only released if it happens to be playing at that moment, and the many sound-effect players are never released at all. Every shutdown should free all media players so the game stops leaking audio resources.

In the shutdown loop of GameView8, backgroundMusic.release() sits inside the isPlaying() check. If the music is paused or already stopped, the player is never released. The effect players (trapSound, jumpSound, coinSound, lowLifeSound, touchSound and the others) are left alone entirely. Each one probably holds decoder and audio resources until it is garbage collected, and repeated enter/exit cycles can run out of players. I'll keep stop() guarded by isPlaying() and move release() after the check so it always runs.

For the effects, calling release() thirteen times inline would be noisy, so I'll write a small static varargs helper that skips null entries, because some sounds may never have been created. I'll call it after gameTimer.join() so the timer thread, which may still trigger sounds, has finished first. One caveat: if join() throws InterruptedException, the loop still exits with retry = false, but the effects are not released on that path. A test should check that release is called on the music whether or not it is playing, and that null effect players don't crash.